On the bookstore subscription screen the two per-row buttons seem to be wired to each other's actions, so "buy" and "more" do not do what they say. Also, the fragment's click handlers cannot be reached by the listener classes made for it. Each button should trigger its own action.

In setupAdapter I build two listeners with BookstoreByFragment2ClickListener.create(this) and BookstoreByFragment2SecondClickListener.create(this), then hand them to BookstoreByAdapter as first and second. My reading is that the adapter's constructor takes them in the other order, so each row button gets the wrong handler. I still need to confirm that against the constructor's parameters. I'm swapping the arguments at this call site rather than reordering the adapter's parameters, because the adapter may have other callers and the fix here stays local. The listener classes are separate classes that call back into onBuyClick and onMoreClick. Those methods are private now, which they can't reach. Package-private is the smallest widening that works, so I'm not making them public.

The handlers themselves stay as they are. Both return early on a view with no tag. onBuyClick casts the view to Button, so its listener must only go on a Button. onMoreClick passes the tag to ByListActivity_ under "mBaoyueEntity". A test should pin down three things. Tapping "more" starts ByListActivity_ with that extra. Tapping buy takes the buy path. An untagged view does nothing.